The text settings panel looks up its layouts, view ids, strings, string arrays, dimensions, integers and colors through several separate holder classes: ArrayIds, ColorRes2, DimenRes, IdRes2, IntegerIds, LayoutIds and StringIds. Other reader screens are moving to the resource class generated for the com.lorvoro.app.lib library. This panel should do the same, so that every resource it touches comes from one place that the build keeps current. The panel must look and behave exactly as it does now: the same tabs, spinners, font size indicators, accessibility descriptions and dialog heights.

Today TextSettingsView gets every resource through a scattered set of holder classes. Layouts come from LayoutIds, such as textsettings_view, font_size_indicator and the three tab pages. View ids come from IdRes2. Dimensions come from DimenRes, for the dialog heights and the spinner text size. Strings come from StringIds, for the font size content descriptions. Arrays come from ArrayIds, for the font family and weight lists. Integers come from IntegerIds, for min__text_font_size and font_change_delay. Colors come from ColorRes2, for the indicator images. It is unclear why some of these are named with a trailing "2". Because the lookups are spread over seven types, it is hard to tell which resource is which, and these constants can probably drift from the real resources without the build noticing.

The need is consistency. ReaderHelper and the commonui TextSettingsView are being switched to com.lorvoro.app.lib.R. They drop their own holders, such as readerres.* and AppResources.*, in the same way. This panel should follow, so that a resource name can be looked up in one generated class and the compiler catches a missing one.

One option is to keep the holder classes and make them forward to R. I would rather not. That keeps an extra layer in place for no gain, and it leaves the odd names in the code. Replacing each reference with the qualified R.layout, R.id, R.string, R.array, R.dimen, R.integer or R.color form is mechanical. It makes the resource type plain at each call site, and it lets me replace the seven imports with a single one. The names after the type prefix stay exactly the same, including min__text_font_size with its double underscore. So no layout XML or values file needs to be renamed, as long as the library already defines them.

The edge case that matters is existence. Every name used here must be a field in com.lorvoro.app.lib.R, or the class will not compile. Some views are null-checked at runtime because not every layout has them: toggle_custom_font, font_weight_spinner, the tab buttons and close_button. Their ids still have to be declared somewhere in the library for the reference to resolve. I need to confirm this, especially for font_size_indicator_image, easter_egg, root_panel and panel_root. The color resources are passed to setImageResource. That behavior is unchanged, because the same resource is referenced, only through a different class. Nothing in the logic moves. The tab ordering, the EPUB-only justification tab, the 1-based font size ids and the multi-window layout tweak all stay as they are.

Beyond this file, the other readers of the holder classes need the same treatment. Once nothing refers to them, the res.* holders can probably be deleted. Whether anything else still imports them still needs a look before I remove them. I also need to check that the module building this view depends on the library that generates that R.

A test should inflate the panel and check a few things. The number of font size indicators should equal ReaderCommonUIUtils.fontSizes.size(). The smaller and larger buttons should get the "set font size" or "reach min/max" descriptions at the boundary ids. The justification tab page should be added only for EPUB. The panel height should switch between reader_addon_dialog_height and reader_addon_dialog_height_with_close_button when the close button is toggled. The font family spinner should load fonts_array or fonts_array_custom depending on the custom font setting.